The activities attach their window-insets listener through a project-local compat wrapper, and they also read a static view registry into a local that is never used. Inset handling should go through the standard AndroidX API instead, so the screens stop depending on these private helpers and drop the dead code.

In this activity, the final step of setup creates an InsetsListener with argument 0 and hands it to ViewInsets.setApplyWindowInsetsListener on the ConstraintLayout held in binding.second. Just before that call, it copies ViewRegistry.views into a local WeakHashMap that nothing reads. The same pattern repeats in Sebha and AzkarList. ShowAzkar and ShowTasabeh lean on similar in-house helpers for base classes, view lookup and list building. AndroidX already offers ViewCompat.setOnApplyWindowInsetsListener for exactly this job.

I am switching to the AndroidX call rather than cleaning up the local wrapper, because it is the maintained API. The argument to InsetsListener and the target view stay as they are. Once the call is replaced, the unused registry read and the compat and WeakHashMap imports can go. The other activities need the same edit. A check should confirm that binding.second still receives its padding when the insets change.